The notification code uses the name `temp` for unrelated values: the split message segments in the FCM and local notification receivers, and the alarm delay in seconds. The generic name hides what each value is. Readers should see meaningful names, with behaviour left exactly as it is.

In the FCM handler, the message is split on the literal "<br>". Each piece goes through Html.fromHtml and is added as one InboxStyle line. The array holding the pieces is called `temp`. The same pattern, under the same name, appears in LocalNotificationReceiver. There and in LocalNotification, `temp` is also an int holding the delay in seconds until the scheduled time. So one generic name means two different things across these files, and that makes the code harder to read.

I'll rename the array to `lines` and the int to `seconds`. This is a pure rename: the split, the loop bounds, the `>0` check and the Calendar arithmetic all stay the same. I'm not extracting a shared helper for the split loop, so the change stays small. All occurrences have to change together in each scope, or the code won't compile. Tests only need to confirm the notification content is unchanged, for example that "a<br>b" still produces two inbox lines.